The home and channel list pages have drifted apart. Each page keeps its own notion of whether data has arrived and whether a resume (for example, coming back from a push page) should skip reloading. The debug logger has also moved to a new package. The shared base page should own this state so every page behaves the same, and it should use the logger's new home.

HomeBaseFragment still imports DebugLog2 from the logging package. The logger now lives in debug, and the other callers are switching to it, so the base class has to follow or it will not compile. The bigger issue is resume handling. VipFragment guards its onResume work with its own resumeSuppressed flag, and FirstPageFragment checks a similar condition. The meaning is the same, "don't reload or send statistics on this resume", but each page spells it differently. I also want one shared "data has come since the last request" marker.

I'll declare both booleans once in the base class as protected fields, so subclasses can set and read them directly. The alternative is to keep per-subclass fields, but that only repeats the drift. Both fields default to false, so an ordinary resume still reloads and a fresh page counts as not loaded.

Other things still need a look:
- Where each page sets the skip flag before opening a push page, and where it clears it afterwards.
- Whether every subclass that used its old field name now uses the shared one.

A test should pin down three things. Returning from a push page skips the reload and the page-show report. A normal visible resume does both. The loaded marker resets when a new request starts.